Each test helper object carries its own copy of two things: waiting for a fragment's view to appear, and collecting the texts under a view. Account, MeFlow and Home each have their own version, and DonateTest inlines the fragment wait. These copies drift apart. I want one shared version of each on the common test backend, used by every suite, so a fix only has to be made once.

Today Account has its own `shown`, which waits for the newest fragment of a type whose view exists. It also has a recursive `hasText` that walks TextViews and ViewGroups. MeFlow has a near-identical `shown` that advances the looper in 100 ms steps through its own `waitFor`. Home has `texts`, which BulkPurchaseTest calls. DonateTest polls the fragment manager by hand and picks `firstOrNull` rather than the newest fragment. I will move `shown` and `texts` into TestBackend. `shown` gets a `stepMs` parameter defaulting to 0, so Account-style callers keep their behaviour and MeFlow and DonateTest can pass their step sizes.

In Account, I drop `shown` and its Fragment imports. `hasText` becomes a substring check over `TestBackend.texts`. It still matches any TextView whose text contains the target, so snackbars keep working. Account callers of `shown` probably need to switch to `TestBackend.shown`, which still needs a look. Existing account, dashboard and donate tests passing unchanged is the check.